When a request finishes and a registered listener unregisters itself inside its onRequestFinished callback, the listener right after it is not notified. Every listener that is registered when a request finishes should get the result, even if earlier listeners unregister during the callback.

The dispatch loop holds the lock on mListenerList and walks it by index. It calls each live listener and removes cleared weak references in place, stepping i back after each removal. The lock is reentrant, so a listener whose callback unregisters itself probably removes its own entry from mListenerList on the same thread. That shifts every later entry down by one, and the loop then skips the next listener. The i-- trick only covers removals the loop makes itself. It cannot know about removals made inside a callback.

I'll take a snapshot of the list and iterate that. Cleared references get pruned from the real list by object, not by index, so indices in the snapshot never need fixing. WeakReference has identity equality, so remove(Object) drops exactly that entry.

With the snapshot, a listener added during a callback waits for the next request. A listener that an earlier one unregisters in the same pass is still notified this time.

A test should register two listeners where the first unregisters itself, then check that the second is called. It should also check that a cleared reference is pruned.